The mini-player drag-end action, and several similar actions elsewhere, start their coroutine through an unclearly named builder call that takes two nulls and a bare number. It should read as an ordinary coroutine launch with explicit context and start mode, so readers can see what runs.

Today `invoke` builds a fresh `MiniPlayerComponentKt$miniPlayerDraggable$3$1$1$1$1` block from the tracker, decay spec, animatable, bound, padding and threshold. It then hands the block to `BuildersKt.c(scope, null, null, block, 3)`. The name `c` is unclear. The two nulls with a trailing 3 probably mean "use the defaults for context and start", but nothing at the call site says so. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values a default launch uses, so the block should still run in the scope's own context and be dispatched the same way.

The same opaque call appears in many other actions, including the fling, pointer-drag, load, clear-history and toolbar handlers. I'll rewrite each the same way and add the two imports to each file. I also need to check that `launch` resolves with this four-argument form. A test should show that each `invoke` launches exactly one new job in `scope` and returns `Unit`.